On the e-payment application's first step, the owner's birthday field stays empty when the contract's owner data is filled in. Only the year, month and day selectors are set. The birthday should also appear as a date in the chosen era, so the owner can check it at a glance.

Right now showBirthday in Step1Observer returns early when the date is null. Otherwise it picks EraConverter.AD or ROC from the calendar type and writes the display year, month and day into the three spinners. It never touches binding.ceoBirthday, so the text field bound to the birthday shows nothing even though the data has arrived. I could build the text from the era converter's year plus the month and day. But IndividualStep1Fragment already has a formatDate(calendarType, date), and using it keeps the field's format the same as whatever the fragment writes when the user picks a date. That makes one formatter rather than two that could drift apart.

The null check stays first, so a missing birthday leaves the field alone. The text has to follow the chosen calendar type, because ROC years differ from AD years. A test should open a verified first step and assert that ceoBirthday reads the ROC form of the contract owner's birthday, for example "074-04-12", alongside the name and ID fields.